Robolectric tests leak state from one test into the next. The AppCompat default night mode and FileProvider's cached files root both survive across tests, because each test gets a fresh application while these stay in statics. Today a few test classes undo night mode by hand in their teardown, and every other test class is left exposed to both leaks. Each test should start from clean state on its own, whatever ran before it.

AppStart.fresh() currently nulls the AppDatabase INSTANCE, WorkManagerImpl's static instances and androidx.startup's AppInitializer.sInstance. It does nothing about FileProvider, which keeps parsed path strategies in a static sCache map keyed by authority. Those cached roots point into an earlier test's application files directory, so a later test that shares a file can resolve it against a stale directory. Night mode is also static in AppCompatDelegate. DarkModeTest and AnalyticsTest reset it to MODE_NIGHT_UNSPECIFIED in their own tearDown, but only they do, and a new class that forgets to still leaks it.

I'll put both resets into fresh(), which the test classes already call in setUp, and extend its doc comment to name them. That way any prior state is cleared before each test, and DarkModeTest and AnalyticsTest can drop to a plain AppStart.clear() in tearDown. AnalyticsTest then loses its unused AppCompatDelegate import. I'll clear the sCache HashMap in place rather than replace it, since it is the lock object too and is probably final. SpeettoTabsTest calls freshAppState(); it should call AppStart.fresh() instead. Any other callers of that helper still need a look. A test should set night mode and share a file in one test, then check that the next test sees MODE_NIGHT_UNSPECIFIED and a URI that resolves under the current app's files directory.